The HTTP client setup in ServiceProviderFactory is hard to read and maintain. It works through classes and fields with unclear short names: an interceptor list called d, another called c, a field called q, and a certificatePinner.equals call whose result is thrown away. It should be written against the plain OkHttp API, using the named builder, logging-interceptor and certificate-pinner types and their documented methods. The logging interceptor must stay a network interceptor, the chucker interceptor must stay an application interceptor, and the timeouts must stay the same. The goal is that anyone can tell what the client does without decoding field letters.

Today buildHttpClient takes an N7.c_2 logging interceptor, an l1.b_2 chucker interceptor and an A7.i_2 certificate pinner, and returns an A7.E_2 builder. It sets fields r, s and t to B7.b_2.b(TimeUnit.SECONDS). It adds the logging interceptor to list d and the chucker interceptor to list c. It calls certificatePinner.equals on field q, ignores the result, and then assigns q. The comments have to explain which list is which, and that the equals call does nothing. That points to the real problem: the code reaches into builder internals when the library already offers named methods for the same thing. The auth interceptor is moving to okhttp3's Interceptor, Request and Response in the same way, so this factory should match it.

I plan to type the method on okhttp3.OkHttpClient.Builder, HttpLoggingInterceptor and CertificatePinner. I will use addNetworkInterceptor for logging, addInterceptor for chucker and certificatePinner for the pinner. Writing to fields directly is the other option the code suggests, but it keeps the unclear names and skips whatever the setter does. The discarded equals is probably left over from the setter's own check. The placement must not flip: the d list is the network list and c is the application list, so logging stays as a network interceptor. I will leave the r, s and t timeout assignments alone. They still need a look to confirm those fields exist and mean the same on the real builder.

Case 17 of the provider switch casts the first and third provider values, so those casts must change to the new types. The order of arguments stays logging, chucker, pinner. Whatever binds those providers probably also needs to supply the okhttp3 types. A test should build the client and check that networkInterceptors contains the logging interceptor, interceptors contains chucker, the pinner is the one passed in, and all three timeouts are equal.